The main activity and its listeners call unclear single-letter methods. The preferences menu listener is typed as an opaque support-library type with a no-argument a(), and the sliding menu is opened and closed through g(). This makes the menu handling hard to read and maintain. The code should read in terms of the standard Android menu-click contract and an obviously named toggle for the sliding menu, with behaviour unchanged.

Today Main holds preferencesListener as an android.support.v7.widget.ah. onOptionsItemSelected calls preferencesListener.a() for the preferences item and slidingMenu.g() for the streams item. PreferencesMenuListener implements ah and starts PreferencesActivity from the application context. The stream and quality item listeners also call main.slidingMenu.g() after updating the selection. None of these names explain themselves.

I will type the listener as MenuItem.OnMenuItemClickListener and make PreferencesMenuListener implement it. Its onMenuItemClick takes the MenuItem, so onOptionsItemSelected can pass the selected item straight through. I will also call slidingMenu.toggle() wherever g() is called now, in Main and in both item-click listeners. This assumes g() toggles the menu. That is probably right, because it is used both from the action bar and after picking an item, but the sliding menu class still needs a look to confirm it. Other callers of g() or ah elsewhere need checking too. A test should confirm that the preferences item still opens PreferencesActivity and returns true, and that the streams item and item clicks toggle the menu as before.